The domain use cases, SendMessage among them, declare createObservable as returning an unclear io.reactivex.f_2 type. This hides what the method actually returns and hurts readability and maintenance. Each use case should plainly declare that it returns an RxJava Observable of Boolean.

SendMessage imports io.reactivex.f_2, and its createObservable returns f_2<Boolean>. The body only forwards params.recipient and params.body to repository.saveAddress and returns that result. A null Params throws when the fields are read. The name f_2 says nothing about the type. In the sibling PairActionUseCase, the calls on it (b used for flatMap, just and error) make it clear it plays the role of Observable. So the fix is to import io.reactivex.Observable and declare Observable<Boolean> as the return type. The behaviour stays the same, including the null-Params throw.

This is not a local fix. The UseCase base class probably declares the abstract createObservable with the same type, and saveAddress in AddressRepository probably returns it too. Both still need a look and must agree, or the override will not compile. The same rename applies to every other use case, and in PairActionUseCase the opaque b calls also become flatMap, just and error. A test should check that SendMessage passes recipient and body to saveAddress and emits whatever Boolean that call yields.